Ruble amounts in the trade screen only come out space-grouped (like "1 234 567") when the player's system locale uses commas for grouping. On other locales the separators are dots, non-breaking spaces, or different digits. Prices should display the same way for everyone.

Right now formatRubles calls String.format("%,d", amount) and then swaps commas for spaces. The "%,d" conversion uses the JVM's default locale. So the grouping character is only a comma on locales like English. A German default produces dots that the replace never touches. A French default already yields a narrow or non-breaking space. Some locales may even use non-Latin digits. The doc comment admits this by hedging "when the default locale groups with commas".

The smallest fix is to pin the formatting locale to Locale.ROOT. That always groups with commas and uses ASCII digits, so the existing replace reliably produces plain spaces. I'd rather do that than build the grouping by hand or pick a locale that happens to use spaces, since those characters vary between JDK versions. The comment should drop its caveat. Negative values and amounts under 1000 behave as before. A test should set a non-comma default locale, such as German, and assert 1234567 yields "1 234 567".